HostDriver exposes its lists of launched activity controllers and service controllers as public mutable fields. Tests can reach in and add, remove or reorder entries, which can leave the driver's bookkeeping out of step with its own tracking. These collections should be internal to the driver.

HostDriver keeps `activities`, a list of ActivityController instances, and `services`, a map from class to ServiceController. Both are public final, so the references can't be reassigned, but the contents are freely mutable from outside. The driver also keeps private state tied to these entries, such as the `resumed` set of controllers. If a test edits `activities` or `services` directly, that related state can drift. Making the two fields private is the smallest fix, and it matches how `shadowApp` and `resumed` are already declared. I'm not wrapping them in unmodifiable views or adding accessors, because nothing asks for outside reads yet.

I still need to check that no other file reads `driver.activities` or `driver.services`. The only other code file touched is this one, so probably no test relies on them, but a compile of the test sources will confirm it. `app` stays public. No new behaviour needs a test, since this is a visibility change that the compiler enforces.